The generated query adapters still wrap object adapters through the underscore-prefixed static helpers on `Adapters`, such as `Adapters._obj`, `_nullable` and `_present`. We want them to use the Apollo API's extension-function style instead, so the code reads consistently and tracks the supported API surface.

In this variables adapter, the non-Optional `params` field is serialized by building `Adapters._obj(TopicSubPageInput_InputAdapter)` and calling `toJson` on it. Sibling adapters do the same thing, and some nest the wrappers, as in `Adapters._present(Adapters._nullable(Adapters._obj(...)))` or `_obj(X, true)` for buffered reads. Those nested calls read from the inside out, and the underscore names suggest they are not meant for direct use. Apollo provides `obj`, `nullable` and `present` as extension functions, which chain left to right in the same order the wrapping is applied. So I'm switching to `TopicSubPageInput_InputAdapter.obj()` and adding the import from `com.apollographql.apollo.api`.

The behavior needs to stay exactly the same. The wrapping order must be kept: obj first, then nullable, then present. The buffer flag moves into `obj(true)`. The other generated adapters change the same way, and each one imports from whichever package it already uses, which is `apollo` in some files and `apollo3` in others. A test should check that the serialized variables JSON for `params` is unchanged.